The public methods of RemoteOperateManager have names that do not say what they do. Almost all are called "upload…" even when they bind a parent, query user data, request a withdrawal, log in or send a heartbeat. Callers and tests are hard to read and easy to get wrong. Each method should be named for the request it actually sends, with no change in behaviour.

Right now nearly every static entry point on RemoteOperateManager is named upload-something, whatever it sends. uploadEvents submits an InitRequest, uploadUserId starts the WeChat login, uploadPayResult carries the heartbeat seconds, and uploadSignature submits the real-name form. uploadRatio reports the withdrawn amount after a successful withdrawal reply. The private openId field holds loginResponse.userId, not the reply's openId, and the reply's own openId sits right next to it in that branch. That makes the login path confusing too. I want to rename each method for the request it builds, such as bindParent, requestCashWithdraw, requestLogin and sendHeartbeat, and rename the field to loginUserId. Only names change. Arguments, order and request construction stay as they are. uploadUnionId already describes what it does, so it keeps its name. I'm not adding aliases or deprecated wrappers, because keeping both names would leave callers with the same confusion.

Because these are compile-time names, every caller has to move at once. That means AdManager, MasterCallbackManager.initDelegate, UserConfirmActivity, the header comments that mention the old names, and ReportingTest. The other files that change at the same time still need a look for any remaining references. In ReportingTest I keep the same call sequence and arguments, only renamed. It should still check that each call produces its reply in order. That confirms the rename changed no wiring.